The GIF listener in the show-post detail screen overrides Glide's RequestListener through unclear single-letter methods with the wrong parameter lists. It should implement the real Glide callbacks so that GIFs still play a fixed number of loops and loading is not affected.

GifStopListener currently defines `a(GlideException, Object, Target)` and `h(Object, Object, Target)` and calls `g(MAX_PLAY_COUNT)` on a GifDrawable. These names and signatures do not match Glide's RequestListener contract. The failure callback lacks `isFirstResource`, and the ready callback lacks `DataSource` and `isFirstResource`. I plan to replace them with `onLoadFailed` and `onResourceReady` using the full parameter lists, which means importing `com.bumptech.glide.load.DataSource`. The loop cap goes through `setLoopCount(MAX_PLAY_COUNT)`, so the intent is clear. I am not reading the unclear `g` any other way.

Both methods keep returning false, so Glide still handles the target itself and the listener only adjusts the loop count. Non-GIF resources stay untouched. I'll reword the comment so it says the animation loops MAX_PLAY_COUNT (5) times. A test should check that a GifDrawable gets a loop count of 5 and that both callbacks return false. Callers of this listener probably need no changes, but that still needs a check.